The form configurer no longer builds against the current release of the kotoseform form library. The library renamed several builder parameters, made single-selection builders and groups generic over their value type, dropped the separate visibility-condition argument, and now sizes spacers in Compose units. The `Messages` entity has also renamed its selected flag. The configurer should compile again and keep its current behaviour: the same snooze choices, tags, labels, visibility rules, the required selection, the "ignore" check and the `Messages` defaulting. Nothing visible to users should change.

`FormConfigurer` switches on `kind` and sets up different parts of a form. In case 1 it casts its input to `SingleSelectionGroupBuilder`, tags the group "selection-group", marks it required, and adds the snooze choices. Each choice is a minute value with a matching label: 30, 60, 120 and 240, then -1 for a custom date, a date-time picker, and 0 for unlimited. The 30-minute choice carries `EmailTrustedCheck(1)` as its visibility condition, and the picker carries `ExternalAuthCheck(3)`. Another case adds a title, a spacer built from `spacer(16, 1)`, and an `EmptyViewField(null)`. Case 3 returns whether the "actionValidation" group is a `SelectionGroup.Single` whose selected value is "ignore". The fallback case copies or creates a `Messages` with `isItemSelected = true` and clears the error.

Almost none of this compiles against the new kotoseform API. The builder and the single-selection group now take a type parameter, so I use `SingleSelectionGroupBuilder<Int>`, because every value here is an `Int`. In the "ignore" check I use `SelectionGroup.Single<*>`, because that code only compares the selected value to a string and does not need the element type. `required` becomes `isRequired`. On `selectableField` the `value` and `title` parameters become `selectableValue` and `labelForValue`. On `dateTimePicker` the `label` parameter becomes `placeholder`. `spacer` now takes a `Dp`, so `16.dp` replaces the old two-argument form and I import `androidx.compose.ui.unit.dp`. What the old second argument of 1 did is unclear, and the new call has no equivalent for it.

The hardest part is visibility. The library no longer has a `visibleCondition` argument. Configuration goes through an `init` lambda on the field type. I cast the existing check objects to `SelectableField<Int>.() -> Unit` and `DateTimeField.() -> Unit`, and import both field types. I do not wrap each check in a fresh lambda here, because these check classes are shared form helpers and rewriting them is a separate job. The cast only works if `EmailTrustedCheck` and `ExternalAuthCheck` actually implement those function types. If they do not, it fails at runtime, not at compile time. I need to look at those classes before relying on the cast.

`EmptyViewField(null)` was already being passed a null tag, but its constructor declares a non-null `String`. That constructor needs to accept `String?`. The base `Field` constructor is called with the same tag, so it probably already accepts null. For `Messages`, the flag is now named `init`, so both `copy(init = true, error = null)` and the `Messages(init = true)` fallback use the new name. I update the comment to match. The entity change itself probably lives in the domain module, and any other callers of the old name need the same update.

Edge cases mostly stay the same. A null `Messages` input still produces a new instance with the flag set. A missing "actionValidation" group, or a group of another type, still gives false through the safe cast. The -1 and 0 sentinel values are unchanged, as are the tags "selection-group", "custom-choice" and "custom-end-date". The picker now gets its text as a placeholder instead of a label. I should check that it still renders the same way.

Tests should cover these points. Configuring kind 1 should give a required group tagged "selection-group" with the six selectable values in order and the picker tagged "custom-end-date". The 30-minute choice and the picker should stay hidden or shown according to their checks, which also proves the `init` casts hold at runtime. The "ignore" predicate should be true only for a single-selection group holding "ignore". The fallback case should set `init` and clear the error, both when it receives an existing `Messages` and when it receives null.